The analytics helper can only log screen views. Data syncs, sign-out and other flows need to record which service the user picked for a sync, log arbitrary named events with parameters, and mark sign-out so later events are not attributed to the departed user.

Today the Analytics class has a single method, trackScreen, which writes the screen name, the screen class's simple name and the params bundle to the log under TAG. Nothing else can be recorded. The surrounding work is probably what drives the need. UpdateParams now carries a name and a company id for each sync, and sign-out probably clears stored client data. Those callers need somewhere to report the service picked for a sync, generic events, and the moment the user resets.

I'll keep the same approach as trackScreen: plain Log.i lines under TAG. That gives three methods. logSelectedService takes the service id and name, logEvent takes an event name and a Bundle, and resetUser carries no payload. I'm not adding a real backend here, because the existing method doesn't use one either. The callers still need a look, to confirm they pass the sync's name and that resetUser runs on sign-out. A test could check that each method logs under TAG with its arguments in the message and does not throw when the Bundle is null.